In a classic live room, the turntable dialog and the yuyan page dialog do not reliably come back when the room's screen is rebuilt, for example after a configuration change or after the system restores the activity. When they do come back, the turntable page must still load for the same room, with the anchor's id and the room id in its address. Otherwise a viewer ends up looking at a page for no room or the wrong one.

Opening the turntable from live_zhuanpan_layout and the yuyan page from live_yuyan shows dialog fragments tagged "LiveTurntableFragment" and "LiveYuyanFragment". I think they probably get the room data handed to them when they are built, through constructor arguments or fields set from outside. When the fragment manager brings them back on a rebuilt screen, it creates them again through the no-argument path, and that data is lost. The turntable then builds its web address without liveuid or roomid, or fails outright. The fans dialog already works because it reads the room from the screen's view model. For these two, I would rather carry the room values in the fragment's arguments so they survive restoration on their own. Pulling them from the view model would tie the dialogs to that screen's model. The other places that open these fragments need a look so they pass the same arguments.

The test runs inside the existing classic-room flow. It opens the turntable, restores it through Idle.restored, and checks that the X5 web view's last loaded URL ends with "&liveuid=" plus the anchor's id and "&roomid=" plus the URL-encoded room id. The encoding matters because room ids may hold characters that must be escaped. The room drops any tap that comes within a second of the previous one, so the test waits a little over a second before tapping yuyan. It then checks that the yuyan dialog also comes back after the rebuild and can be dismissed.